Several names in the quiz code are misspelled: the button ids for going back and skipping, the quiz item's "was this answered right" accessors (spelled with a triple r), and the ad helper's method for showing an interstitial. The misspellings make the code harder to read and search, and they invite new typos when someone calls these members. The wanted outcome is that these names are spelled correctly and consistently across the quiz screen, the results screen, the quiz model and the ad helper, and that the app behaves exactly as it does now.

Right now the quiz activity declares its button ids as BUTTON_PREVIOS and BUTTON_Skip, next to correctly spelled and fully upper-case neighbours like BUTTON_NEXT and BUTTON_SHARE. The Quiz model keeps a boolean field called corrrected with getCorrrected and setCorrrected, and the ad helper exposes showAdmobIntertitial. None of these names changes behaviour. The problem is readability: anyone typing one of these from memory types the correct spelling and gets a compile error, and searching for "corrected" or "interstitial" misses them.

The fix is a pure rename. I want BUTTON_PREVIOUS and BUTTON_SKIP, which also bring the skip constant in line with the upper-case style of the other ids. I want getCorrected/setCorrected on a field named corrected, and showAdmobInterstitial on Adsmanager. I keep the values as they are, 106 and 108, because the buttons are created with these ids and the click handler switches on them, so both sides just pick up the new name. I am not adding deprecated aliases under the old names. These members are used only inside the app, so keeping both spellings would only make the misspelling last longer.

Every call site has to move with the rename. In the quiz activity these are the createButton calls for the previous and skip buttons, the matching case labels in onClick, the setCorrected calls in the answer check and in the path that marks the chosen button green, the getCorrected check that decides whether to paint the wrong pick red when a question is revisited, and the interstitial call in onCreate. ResultShow also calls the ad method, and it reads getCorrected to pick the tick or cross image for each of the fifteen questions. Adsmanager's method declaration and the Quiz field and accessors change at their source. I still need to search the whole project, including any other activity that builds Quiz objects or shows ads, for leftover uses of the old spellings. A missed one is a compile error, not a silent bug, so the build is the main check. Reflection or string lookups on these names would be the only silent risk, and I don't expect any.

There are edge cases to watch. The switch labels have to stay distinct compile-time constants, and renaming the final ints keeps that. The setter parameter in Quiz shadows the field, so the assignment has to stay this.corrected = corrected, or the setter stops doing anything. Nothing about Adsmanager's listener behaviour changes. The note about it replacing the constructor's listener still applies under the new name.

For testing, a unit test on Quiz should show that setCorrected(true) and setCorrected(false) are reflected by getCorrected, which pins down the shadowing case. Beyond that I would run the quiz by hand: answer some questions right and some wrong, use previous and skip, revisit an answered question to see the green and red highlighting, and check that the results screen shows ticks and crosses that match. Those steps confirm that the renamed ids and accessors are still wired the way they were.